When FlipLayout sits anywhere other than the top-left corner of its parent, its children are laid out shifted away from where they belong. This happens on newer Android versions. Children should always be placed in the layout's own coordinates, wherever the layout sits in its parent, so it renders correctly in any position.

In onLayout the code copies t into top, and only on releases below Honeycomb resets top and t to zero. On every newer release top stays at t, and l is never reset on any version. The l, t, r, b values passed to onLayout are the view's position within its parent. Children, though, are laid out relative to this view. So any later use of l, t or top to place the head and body pushes them away by the layout's own offset. That is the misplacement seen whenever the layout is not at the parent's origin.

The version check is the wrong test. The coordinate space is the same on every release, so I'll drop it and the Build import, and always set top, l and t to zero. A narrower version check would keep the bug. r and b are still parent coordinates. I need to check whether the rest of the method uses them as widths or heights, and if so, base those on getWidth() or getHeight() or on r minus the original l. A test should put the layout at a nonzero left and top offset and assert that the head and body child bounds start at the layout's local origin.